When registration fails on a field-specific server error (email, password or username), the message never appears under the matching input. The registration presenter keys its errors by the old sign-in form IDs. The error should show directly beneath the field it concerns.

RegistrationPresenter maps the server's UserAuthenticationThrowable codes to view IDs. FIELD_EMAIL goes to R.id.signin_form_email, FIELD_PASSWORD to R.id.signin_form_password and FIELD_USERNAME to R.id.signin_form_username. The login and reset presenters are moving off the signin_form_* IDs to R.id.usernameLayout and R.id.passwordLayout, which suggests the forms were reworked. If so, the view probably has no matching widget and drops the error. The registration layout's fields seem to be R.id.email, R.id.password and R.id.username, so I re-key the map to those. I still need to confirm these are the IDs the view resolves through showValidationErrors. I should not reuse usernameLayout here, because registration has separate email and username fields.

Any other code still keeps the map empty, as the existing comment says, so that path is unchanged. A test in AccountFlowsTest should submit a taken email or username and assert that the server's message appears as the error on that field.